The test suite checks the same behaviour in more than one place. RestUtilsTest has its own test that local flight orders are read back newest first and are not stored as plain JSON. RnOrderFillModuleTest already covers the read-back through the order-fill flow. Having the storage check in two suites makes it harder to maintain and easy to let the copies drift apart. The stored-format check should live once, next to the order-fill test that already saves orders, and the duplicate should go away.

In RestUtilsTest, localOrdersAreReadBackAndStoredEncoded builds two NewLocalOrderInfo entries through a small order helper and saves them with FlightLocalOrderListUtil. It then reads them back and checks that there are two, that B200 comes before A100, that the raw preference under TAG_NEW_LOCAL_ORDERS is not empty, that it does not contain an order number, and that it does not start with "{". RnOrderFillModuleTest already checks the count and the ordering of stored orders after its own flow. The only thing RestUtilsTest adds is the check on the raw stored string. Keeping both means two places to fix when the storage changes.

I plan to move the three raw-preference assertions into the RnOrderFillModuleTest test, right after its ordering checks, using its order number A1. That file needs an import of FlightDataUtils. Then I drop the whole test, the order helper and the FlightNewLocalOrderInfoList import from RestUtilsTest. The other test I could have kept is the standalone one in RestUtilsTest, but the order-fill test goes through the real save path, so the check carries more weight there.

One edge case: "A1" is a short string, so the contains check is weaker than "A100". It still fails if the order number shows up in plain text. The assertEquals and assertFalse static imports in RestUtilsTest are probably still used by other tests, and I should confirm that before removing any. The resulting test should pin down that the stored preference is non-empty, does not contain the order number, and is not a JSON object.